JsonConfig builds its lazily cached collections (the variable scope entries, the defined variables, the asset placements and the tags) through a separate secondary JSON helper. That helper duplicates what the main JSON utility class is meant to provide. The list and map conversion helpers and their reader callbacks now live in the main utility class, and JsonConfig should rely on that single shared implementation. Having one set of JSON conversion helpers keeps behaviour consistent, and it lets the duplicate helper go away without breaking how configuration sections are parsed.

Today each lazy getter in JsonConfig follows the same pattern. It checks whether its field is null, pulls an object or array out of `this.json` with `optJSONObject` or `optJSONArray` using a decoded key, and passes it to `JsonUtils2.toMap` or `JsonUtils2.mapJsonArray`. It supplies an anonymous `ObjectValueReader` or `ArrayItemReader` from that same helper. The readers wrap values with `ValueParser.parse` or build `PlacementConfig` instances. The need here is only to point these calls at `JsonUtils`, which now declares `ArrayItemReader<T>`, `ObjectValueReader<T>` and `mapJsonArray`.

I intend a straight retargeting of the class and nested interface names, with the reader bodies and decoded keys left as they are. The new `mapJsonArray` returns null for a null array and skips null items, so a missing tags section still leaves `tags` null, as I expect from before. I still need to check that `JsonUtils.toMap` exists with the same signature and null handling, because its body is not among the parts I have confirmed. The assets and tags readers are raw-typed anonymous classes, and the new interfaces are generic. That should compile with unchecked warnings, just as it presumably did against the old helper. The `entries` reader declares `<Object>` explicitly, and that works with the generic interface too.

Other callers of `JsonUtils2` across the project also need migrating before the old helper can be deleted. A test should pin down that each getter gives the same results for a sample config. That covers entries resolving variables, assets mapping keys to `PlacementConfig`, tags parsed through `ValueParser`, and null results when a section is absent.